When a thread-cached managed connection is closed with discard requested, the pooled connection isn't actually discarded. The cache entry still holds it, and when that entry is later finalized it gets returned to the pool as reusable. Discarded connections should really be discarded and never come back into circulation.

In connectionClosed, when the closing connection matches the thread's cached entry and discard is true, the code only clears m_cachedConnection, marks the entry as not in use, and returns. The pool itself is never told that the connection is being discarded. The entry object also keeps its m_managedConnection reference. Later, finalize on that entry runs on the finalizer thread, whose ThreadLocal doesn't hold the entry. So it calls connectionClosed with discard false, and the bad connection gets handed back to the pool as a normal close.

My fix for the discard branch is to null out cachedEntry.m_managedConnection and then forward to super.connectionClosed with discard true, returning right away. In finalize, I'll skip the connectionClosed call when m_managedConnection is null, so an entry that was already discarded does nothing. I'm choosing this over flagging the entry as discarded because clearing the reference also releases the connection and keeps the finalize check simple. A test should discard a cached connection, force finalization, and check that the pool sees exactly one close with discard true and no second close with discard false.